Several list adapters look up their view ids through something other than the generated resource ids. One adapter imports a separate ViewId holder, and others refer to an R.ViewId that the resource class probably doesn't define. So the build likely breaks, or ids may drift from the layouts. Every adapter should reference its layout ids through the standard generated resource ids. Row binding, footer handling and the "no more" hint must behave exactly as they do today. This matters so the project builds cleanly and ids always match the inflated layouts.

In GroupsAdapter, DataHolder picks what to initialise from the inflated root's id. For llContent it runs ButterKnife.bind, which fills g_name, g_num and g_zk through @BindView annotations. For goods_bottom it looks up goods_recover_sorry, and for foot_view_layout it looks up footer_loading into lodding. In the NOMORE branch, when position is at or past listIemBeen.size(), it finds goods_recover_sorry again. It hides that view when fewer than 5 items exist and shows it otherwise. All of these ids come from the imported ViewId holder rather than from R.id. The sibling adapters (InventoryRKListAdapter, MyCustomerAdapter, OrdersClodsAdapter) use R.ViewId the same way, which probably does not resolve against the generated R class.

The fix is to point every lookup, @BindView and root-id comparison at R.id and drop the ViewId import. I'll keep the if/else chain in GroupsAdapter rather than turning it into a switch like the other adapters. A switch needs compile-time constant ids, and the if chain works either way, so it's the lower-risk shape. ButterKnife's @BindView also needs constant values, and R.id from the app module should provide them. I still need to check which module this adapter lives in.

The ids must stay the same names: g_name, g_num, g_zk, llContent, goods_bottom, goods_recover_sorry, foot_view_layout and footer_loading. They also have to exist in the layouts these adapters inflate, otherwise the root-id branches silently leave fields null. The null check before touching goods_recover_sorry stays, because the footer root may not contain it. Once nothing imports the ViewId holder, I should search the rest of the project for remaining ViewId or R.ViewId references. The other adapters not covered here probably need the same treatment before the holder can go.

A test should inflate each row type and confirm the right fields are set for each root id. It should also pin down the footer rule: the hint is GONE with 4 items and VISIBLE with 5.